DatabaseHelper and PreferenceConnector offer several names for the same operation. Storing stores, clearing the stores table, clearing user data and reading or writing string preferences can each be called two or more ways. The push-notification service mixes the older names with the current ones. This makes it hard to tell which call is canonical, and it keeps the pass-through wrappers in use. The duplicates in DatabaseHelper are being removed. The notification service should use the single remaining name for each operation and behave exactly as it does now.

In the Kotlin notification service, several calls still go through the older alias names. The notification counter is read with PreferenceConnector.readString and written back with saveString. The two logout paths call databaseHelper.deleteUserData after PreferenceConnector.clearUserData. The stores response handler, in both the CLEAR_STORE branch and the normal branch, calls deleteAllStores and then insertStores. The stores request builds its endpoint from readString on "weburl_amazon". Elsewhere in the project the same operations already use getString2, setString, clearStores and saveStoresData. The Java service and MainActivity are being moved to those names in the same pass.

The reason this is needed now is that DatabaseHelper is dropping its alias wrappers. Those include insertStores, deleteAllStores, getStoresList, getRecords, getDefaultWebsite and getCountry. Any caller still using them will stop compiling. insertStores and deleteAllStores only forwarded to saveStoresData and clearStores. Calling the targets directly therefore keeps the behaviour: the websites table is emptied and then refilled, so it holds only the latest response. In the CLEAR_STORE case no notification is posted. I am choosing the canonical names over keeping a second set of wrappers. The whole point is one name per operation, and DatabaseHelper still has other overloads, such as saveStores, that I am not touching here.

Some details need care because I cannot assume the aliases were trivial everywhere. deleteUserData is replaced by clearUserData. I need to confirm in DatabaseHelper that clearUserData wipes the same tables deleteUserData did, because the user is logged out and sent to MainActivity right after. For the preference calls, I need to check that getString2 returns the supplied default when the key is absent, the same way readString did. MainActivity calls getString2 with a null default, so its return is probably nullable. In Kotlin, previous_count_str.toInt() then needs a non-null value. With the "0" default this should hold, but the Kotlin type may need a look. Separately, a stored value that is not an integer still makes toInt throw. That behaviour does not change here. The endpoint string is built from getString2 with an empty default plus "allwebsitesdata", so the URL should come out the same.

Beyond this file, I need to search for any remaining callers of the removed DatabaseHelper aliases, including the website lookup aliases. The same goes for readString and saveString, in case those are retired too. The Java service and MainActivity are already being updated alongside this. Other modules probably still need the same sweep before the removal can land.

A test should pin down the following. A push increments the stored notification count by one from its previous value, with a missing key treated as "0". The stores handler leaves the websites table with exactly the rows of the latest response in both branches. The logout push leaves no user rows in the database. If the test suite cannot run a Firebase service directly, checking the DatabaseHelper and PreferenceConnector effects through the same calls gives most of the coverage.